The bar chart data builder no longer compiles against the device log entity: it reads each log's time with `getTimestamp()`, but the entity exposes its time as `getTimeStamp()`. Charts need to bucket cached history logs by time again, with the bucketing unchanged.

BarChartDataBuilder walks the `DeviceLogEntity` list in two places. The first reads the raw timestamp. The second subtracts `startTime`, so integer division gives the bucket index (17 minutes with 5-minute buckets gives index 3). Both call `getTimestamp()`. The entity's accessor is `getTimeStamp()`, which is what the Room insert adapter binds into the `timestamp` column. So the builder calls a method the entity does not offer.

I will rename the two calls to `getTimeStamp()` and leave the arithmetic and the skip for values with no legend entry alone. I could add a `getTimestamp()` alias to the entity instead. I'd rather keep one accessor, matching what the DAO code already uses. The database column stays `timestamp`, so only Java callers are affected. Other callers of the old name probably exist and still need a look. A test should check that logs land in the right bucket relative to `startTime` and that unmapped values are still skipped.